The shared-preference key for the selected server name is typed out as a bare string in several places. The OAuth2 token helper writes it in two branches, and the app utility writes it too. A single typo in any copy would quietly split the setting, so the writers should all use one shared definition of the key. Stored values must not change.

In OAuth2Util, once the server name is known, one branch picks the UAT URL and the other falls back to the app URL. Each branch opens the default SharedPreferences editor, stores a fixed host under the literal "server_name", and calls commit(). AppUtil writes the same literal when the user changes server. Nothing ties these copies together, and the readers of this key probably spell it out as well. I'm defining the key once as a constant in MiConstant, which the app package already uses for shared values, and referencing it from both branches here and from AppUtil. The constant must hold exactly "server_name" so existing installs keep reading their stored value. The branch condition, the stored values and the synchronous commit() all stay as they are. The odd spelling in the sandbox comparison still needs a separate look.

Any readers of this key elsewhere should probably move to the constant too. While I'm at it, the external-storage check in CdemoUtility can use Environment.MEDIA_MOUNTED instead of the "mounted" literal. A test should confirm that each branch stores the expected value under "server_name", and that AppUtil's setter round-trips through the same key.